The dependency factories get their Android context and build their call-time parameter lists through project helpers in FlowUtils and SharedUtils. They do not use the Koin calls meant for this, and the helper names are not even consistent across factories: some use resolveContext, others androidContext. I want every definition in this factory to take its context and parameters straight from Koin's own API, as the sibling factories are being changed to do. The wiring then reads the same everywhere, no longer depends on these project wrappers, and behaves exactly as before for each definition.

ServiceFactory3 is a single Function2 whose variant field picks which object invoke builds. Many of its cases need an Android Context: PpsStore, OverlayPermissionHandler, RosterProcessor, FileLogWriter, CallSettingsViewModel, PhoneStateTracker and BrandingConfig. Each of them gets it by passing the scope to FlowUtils.resolveContext. The cases that return system services (AccessibilityManager, ConnectivityManager, and WifiManager in the default branch) also call getSystemService on that same resolved context. Two cases build an AnalyticsSender lookup with a parameter list that holds one client: the Pps-based SasAnalyticsReporter and the Analytics-based AnalyticsReporter in case 25. Both build that list with SharedUtils.listOfArgs.

The need is consistency with Koin itself. Koin already provides androidContext as an extension on Scope in org.koin.android.ext.koin.ModuleExtKt, and parametersOf in org.koin.core.parameter.ParametersHolderKt. The project helpers probably just forward to these, but the shared code spells them two ways, FlowUtils.resolveContext here and FlowUtils.androidContext in ServiceFactory. Those names hide what is really happening. The sibling factories (ServiceFactory, ServiceDefinitions, ServiceFactory4) are moving to ModuleExtKt.androidContext in the same pass. If this file kept the wrappers, it would be the odd one out, and the wrappers could never be retired.

So the approach is a direct substitution at each call site. Every FlowUtils.resolveContext(scope) becomes ModuleExtKt.androidContext(scope), and each SharedUtils.listOfArgs(new Object[]{...}) becomes ParametersHolderKt.parametersOf(new Object[]{...}), with the two imports added. I considered the alternative of keeping the FlowUtils entry points and having them delegate, which the existing indirection invites. That would leave two names for one operation and keep the file tied to a utility class it only uses for plumbing. A direct call is shorter to read and matches the other factories. None of the constructor arguments, casts or scope lookups change. Case 6 still reads the lifecycle owner only from intentProvider7.getOrNull. FileLogWriter still narrows its size argument with longValue. The system-service cases still fetch the service from the context on every call without caching.

One edge case matters. The parametersOf result goes into koinScope.get in the same argument position that listOfArgs filled. I still need to check that the value parametersOf returns is accepted there exactly as the old list was. The client inside the list is still created eagerly by pps.create(true, null, 20000L) and analytics.create(true, null, 20000L), before the lookup, so the timing of client creation does not move. For the context, androidContext fails if no Android context was registered with Koin at startup. The old helper probably behaved the same way, but it is worth confirming that no test or entry point starts Koin without one.

Beyond this file, the other factories get the same treatment, and any remaining callers of FlowUtils.resolveContext, FlowUtils.androidContext and SharedUtils.listOfArgs need a search. If none are left, the helpers can go in a follow-up. The unused CornerTreatment import in ServiceFactory4 is dropped at the same time.

A test should start Koin with a known application context and resolve a few of these definitions. PpsStore, RosterProcessor and the ConnectivityManager or WifiManager definitions would do. It should assert that the context each one receives is that registered context. Another test should resolve SasAnalyticsReporter and AnalyticsReporter with a fake AnalyticsSender definition that records its parameters. It should check that exactly one client arrives and that it comes from the matching config. A negative test, resolving the overlay handler without a lifecycle owner, should confirm that it still throws rather than returning null.